The cloud sync host can sync all projects or turn project backup on, but the single-project sync screen is not wired into the app's dependency graph. Opening sync for one project therefore cannot get its view model or dependencies, and probably fails as soon as the fragment asks to be injected. The screen should be reachable from the cloud sync host and receive its view model, backed by the repository, the cloud sync manager, its project arguments, and the usual network and account services. Then a user can compare local and cloud state for one project and sync just that one.

The app component builds a map from Android classes to injector factories. For cloud sync it registers CloudSyncActivity against the host activity subcomponent, CloudSyncAllFragment against injectCloudSyncAllFragment, and the two turn-project-backup-on classes. CloudSyncSingleFragment has no entry. When that fragment asks to be injected, the lookup has nothing to return, so the screen probably crashes before its view model is set. The fragment and view model already exist, so the gap is only in this wiring.

I'll follow the sync-all pattern rather than invent a new one. That means one more map entry next to the existing cloud sync ones, and an injectCloudSyncSingleFragment method. The method creates a fresh CloudSyncSingleModule and passes the fragment to CloudSyncSingleMembersInjector.injectViewModel. The view model comes from CloudSyncSingleViewModelFactory.provideViewModel, wrapping a ViewModelProviderFactory around a DoubleCheck.lazy of CloudSyncSingleViewModel_Factory. Keeping it lazy means the view model is only built when the provider asks for it, as for sync-all.

The dependencies differ from sync-all. The single screen needs no remove-project or faulty-lights use cases and no notification gate. It needs talsaNiaRepositoryProvider, cloudSyncManagerProvider and the args from CloudSyncSingleModule_ProvideArgsFactory, then networkStatusProvider, accountDeletionServiceProvider and accountErrorSinkProvider. The Kotlin constructor only takes repository, sync manager and args, so the last three are probably injected into the base view model through the generated factory. I still need to check that CloudSyncSingleViewModel_Factory.create takes them in exactly this order. The args factory gets a lambda returning the fragment rather than the fragment itself, so the module reads the fragment's arguments only when args are first needed.

Other pieces have to line up too. The view model's argument type becomes ViewModelArgs, and the module's provider must return that type. RequireKt.require is made generic so the module gets a typed value back instead of Object. The fragment reads state through consumeNullable, so ChangeAwareState gains that name as a pass-through to consumeDirty. The view model also moves to recalculateProjectStateC plus projectToUiState. Its error handler now returns null explicitly, which the handler's signature probably requires. CloudSyncActivity is already mapped to the host subcomponent, so the host needs no change.

A test should inject CloudSyncSingleFragment through the component and assert that the view model field is set. It should also check that the project id from the fragment's arguments reaches the view model's ViewModelArgs. A second check should confirm that sync-all injection behaves as before.